Every job test class, such as the shop-introduction test, repeats the same class-level setup: it starts the stub server on a free port, points the network layer at it through a system property, then stops it and clears the property afterward. This copy-pasted lifecycle is easy to get wrong or let drift between classes. Each test class should declare the stub server once, in a single shared way.

Today the companion object holds a `lateinit var server: StubServer`. A `@BeforeClass` method calls `StubServer.start(0)` and sets `NetworkFactory.LOCAL_SERVER` to `server.url()`. An `@AfterClass` method stops the server and clears the property. The same block appears almost word for word in the preferences, account edit, consent, biometric, add-card and find-store tests, and probably in more. I plan to move start, stop and the property handling into one JUnit rule, `StubServerRule`, and use it as an `@get:ClassRule @JvmStatic val` in the companion. A private `server` getter that forwards to `stub.server` keeps the test bodies unchanged. I choose a class rule over a shared base class because a class rule composes with Robolectric's runner and does not use up inheritance.

FindStoreJobTest replaces its server partway through, so the rule has to expose a settable `server`, and that test keeps a matching setter. The rule's teardown should stop whichever server is current at that point. Once the rule handles the property, the `NetworkFactory` and `StubServer` imports go away wherever nothing else uses them. A test should check that the property points at the live server during the class and is cleared after it.